In WallpaperDialog, the Javadoc about swapping the progress bar for the button panel and binding every button to one url sits above onFileReady(), which does neither. Readers are misled about what each method does, so the comment should describe the method it actually belongs to.

Right now the block comment saying it "swaps the progress bar for the button panel with a slide-in and binds every button to the same url" sits above onFileReady(). That method builds an Intent for PhotoFramesItem_Activity with ACTION_SEND and then calls dismiss(). The description actually fits showButtons(String url), which hides R.id.progressBar, shows R.id.buttonPanel and takes the url the buttons use. The comment has probably drifted when methods were reordered. The fix is to move the comment onto showButtons and leave onFileReady without one.

I could instead write a new comment for onFileReady. But I only want to correct the misplacement here, so I'm relocating the text unchanged rather than rewording anything. No behaviour changes. The odd androidx.lifecycle.e0_2.l helper calls stay as they are, and their naming is unclear anyway. Since nothing runs differently, no test applies beyond the build still compiling.